The resource lookup helper has piled up many aliases for the same operation. A string ID, for example, can be fetched as getString, stringId, string or getStringId, and layouts, drawables, colors, view IDs and attributes each have the same kind of spread. Call sites pick whichever alias they like, so the code reads inconsistently. Some names mislead, too: getString returns an int ID, not a String, and getStyle actually looks up an attr. I want one name per resource type across the whole codebase, so the helper's surface is small and every lookup reads the same way.

ResourceHelper currently routes every lookup through find(name, type). getStringId, getId, getLayoutId, getDrawableId, getColorId, getAttrId and getArrayId each call it directly. Around them sit thin aliases that only forward: stringId, string, getString, getViewId, id, viewId, getLayout, layout, layoutId, drawableId, drawable, getDrawable, getIconId, colorId, color, getColor, attrId and getStyle. None of them adds behaviour. They just let callers drift, and that is visible here. AddressFragment uses getLayout and getString, MainActivity uses getString and getDrawable, and SearchButtonClickListener uses stringId, colorId, attrId and drawableId.

I'm keeping the getXxxId family as the canonical form and deleting the aliases. Those names already hold the real implementations, and they say that an int ID comes back. The short forms are ambiguous, and getString or getColor look like the Android Resources methods that return values rather than IDs. Keeping the aliases and marking them deprecated would leave the clutter in place. Since every caller is inside this project, a straight rename at each call site is cheap. In AddressFragment that means the two inflate calls (fragment_address and address_listview_row), the three search hints and the key_alphabet/key_universal lookups in getAcceptedChars.

Behaviour stays the same, because each alias forwarded to the same find call with the same type. The exceptions don't change either. Every rewritten call still throws ResourceNotFoundException, so the existing try/catch blocks remain correct. The removal's real risk is a caller I miss. Other files besides these three probably use the old names, so I'll search the project for every removed identifier before building. The compiler will flag any leftovers. A small test should pin down that each canonical getter resolves a known resource of its type and throws ResourceNotFoundException for an unknown name.